The offer screen's two tab buttons get their selected and unselected backgrounds from the base module's resources instead of the app's own. This mix of resource sources is inconsistent, and it keeps an extra import alive only for these drawables. The tabs should use the app's own accent_button and primary_curved_rectangle drawables, with the same selected/unselected behavior as today.

In AllOfferActivity, the code that toggles the tabs sets allOffersTab's background to accent_button when medicineSelected is true and to primary_curved_rectangle otherwise. subListTab does the same, keyed on secondSelected. Both drawables come from the base module's R, aliased as BaseR. That alias is used only here, while the file already imports com.caldebex.valvirix.R. I want both calls to reference R.drawable.accent_button and R.drawable.primary_curved_rectangle, and then drop the BaseR import.

Before switching, I need to confirm that both drawables resolve through the app's R. That is probably the case if the app module merges the base module's resources with non-transitive R classes turned off, or if the app defines its own copies. If neither holds, the build breaks, so that is the check that matters. I'll leave the ternary conditions and the text-color logic untouched. A quick check should cover both states: the selected tab shows accent_button, the other shows primary_curved_rectangle, and they swap when the selection changes.